The chat message adapter no longer lines up with the code around it. The action-handler interface, the reply and footer view holders, the reveal-state object, the presentation item models and the conversation blocks now use different names, and in places different nullability. The passive-ask selection type has also changed. On top of that, a block-action helper elsewhere needs to trigger a single-block refresh on the adapter directly. The adapter should build against these current APIs and keep behaving exactly as before: same forwarding to callbacks, same reveal, fold, share-select and diff behaviour.

The adapter is a RecyclerView adapter that flattens conversation blocks into items and forwards most clicks from inside an item to a nullable callback property. It does the forwarding through an inner ActionBridge. Right now that bridge implements MessageActionListener with methods such as onPassiveAsk, onFoldStateChanged, onBlockSend, onReplyRendered and onRevealFinished. The rest of the class reads old member names on its collaborators. It uses holder.blockId, holder.replyId, finishReveal() and release() on the holders. It calls reveal.blockState(id).isComplete and revealingReplyId, reads block.blockId, and reads item fields like isLoading, alwaysVisible, isGroupStart, isGroupEnd, reply.replyId and shareState. Those collaborators have moved on, so this file is the part that has to catch up.

Most of the work is mechanical renaming, and I want each rename to keep the old meaning. The reveal checks become getBlockState(...).allRepliesRevealed() and currentReplyId. On the reply holder, getReplyId() is compared against block ids and getCurrentReplyId() against reply ids. The naming is unclear, but that pairing matches how the old blockId and replyId were used, so I keep the comparisons in the same slots. Blocks are keyed by key, which the single-block refresh and follow-up lookups already use. The DiffUtil payload logic still copies the old item with the new share state and dimming and compares. Only the field name becomes shareSelect, so the choice between content, footer and share-select payloads, and null for a full rebind, stays the same. isPendingContent now reads isBlankReply for replies and isPlain for footers. I should confirm those are really the renamed loading flags before trusting them.

ActionBridge now implements ConversationActionHandler. Its method names don't describe what each one does. For example, refresh forwards to stopListener, deleteItem to urlOpen, and expandItem to regeneration. I'm not going to change what any of them forwards to. The bodies stay as they are, and only the override names and signatures follow the interface. That interface also makes several parameters non-null: the HtmlSelection and PassiveAskType in askPassive, value in shareContent, taskId and onSent in resendWithParts, text in openLink, and replyId in submitFeedback. Passing non-null values into the existing nullable callbacks is fine. The passiveAsk property type changes from McpClient to HtmlSelection so the types match. resendWithParts keeps the fallback where onSent still runs when blockSend is null, so an item is never left waiting.

One change is not a pure rename. isAwaitingHtmlContent used to call a free isPlainTextWithLabel(reply, contentKind, textLabel). It now asks the reply itself, passing isAiAssistant and hasTrailingMainText. I need to check that this member function decides the same thing for the same items. Otherwise HTML replies could wrongly count as pending, or stop counting as pending, and that affects both reveal gating and the decorationKeys invalidation. The content key and the readiness lookup just switch to reply.id.

The other functional change is visibility. BlockAction in another file now calls adapter.refreshBlock(blockId) instead of refreshBlockItemsFromBridge. I could add a separate bridge-facing wrapper, but that would only duplicate refreshBlock. Making refreshBlock internal instead of private exposes the existing single-block refresh without widening it to public.

For tests, the first bar is that the module compiles against the new interfaces. Beyond that, I want coverage for these behaviours:
- A fold-state update stores the state and refreshes only when the state actually changes.
- Diff payloads still separate a share-select or dimming change from a content change.
- isRevealComplete follows the reveal state.
- Detaching the holder of the reply that is currently revealing still finishes the block when it is offscreen.
- A BlockAction invocation refreshes just that block.